The session factory handles a failed start itself: when a new session's start throws an IOException, it calls onConnectionClosed on that session before rethrowing. The wanted outcome is a factory that keeps the session, starts it and returns it, with any start failure simply passed to the caller. The test helpers and tests for this path should become simpler to match, with no start-failure switch in the test session or server.

Right now the session-creating method in SocketSessionFactory gives a pending notifier the new session, calls keep on it, and then wraps newSession.start() in a try/catch. If start throws an IOException, it calls onConnectionClosed(newSession) and rethrows. I want to reduce that to a plain start call followed by returning the session. The exception still reaches the caller, but the factory no longer runs the close step itself.

The risk is the edge case that the catch covered. A session is kept before start runs, so if start fails, something has to take it back out of the kept connections. Before I drop the catch I need to check the caller of this method, probably the accept loop in SocketServer, and confirm that it closes or discards the connection when the IOException comes up. If it does not, a failed handshake leaves a dead entry in getConnections(). I would rather confirm that than assume it.

On the test side, the Session test double carries a failStart flag that makes start throw "handshake failed", and Server has a volatile failStart that it passes to each new session. Both go away, so Session takes only the transport, and createSession and forwardingDispatcherHandsEachDispatchToItsConnection call the one-argument constructor. The test aSessionThatFailsToStartIsClosedAndNotKept checks that the client reads end-of-stream and that getConnections() is empty. It drives exactly the factory behaviour I am removing, so it goes too. The remaining tests still cover normal starts and dispatch forwarding.